The rescan test only checks the rescan screen once the player is running with storage access. Nothing covers opening that screen without the storage permissions, where it should ask for them and scan nothing. Without a test, a screen that scans or shows a count without permission would go unnoticed.

Today rescanFindsNewFilesAndToggles builds the music folder and starts the player in a single call, Fixture.startPlayer(Fixture.musicFolder(storage)). Every RescanActivity the test builds therefore runs after that setup. Probably startPlayer is also where the storage permissions get granted, so the no-permission branch of the screen is never exercised. I still need to confirm that in the fixture. The test should pin down that without the permissions the resultNum view stays empty, so no scan result is shown.

My plan is to split the setup. First I create the folder with Fixture.musicFolder(storage). Then I build a RescanActivity, call Fixture.settle() so any background work has a chance to finish, and assert that resultNum's text is the empty string. After that I start the player with storage. I need to check that startPlayer(storage) points the player at the same songs as the folder value used before, because musicFolder's return value is probably that same directory. The rest of the test stays as it is: it writes Dawn.wav and builds a fresh RescanActivity. A fresh activity is needed because the first one was created without the permissions.